The Robolectric tests currently run under the stock runner, so every test class sets up its environment separately. They should all run under one shared, project-owned runner, so that common test setup lives in one place and applies to every test uniformly.

Right now this phone-API status test is annotated with RobolectricTestRunner, like the letter-tile, voice-command, exit-dialog, search, backup and channel-dialog tests. Any setup that every test needs therefore either gets repeated or is missing. I want a single runner in com.github.tvbox.osc, AppTestRunner, that the whole suite points at. It probably extends RobolectricTestRunner, so behaviour stays the same except for what I choose to centralise there.

For each class the change is mechanical: swap the import and the @RunWith argument. The @Config qualifiers, GraphicsMode NATIVE and LooperMode PAUSED annotations stay exactly as they are. I'm not folding those annotations into the runner yet, because they still vary across classes. LetterTileDrawableTest, for example, sets application = Application.class and has no LooperMode. The runner class has to exist in the test sources, and the other test classes need the same swap. The existing tests passing unchanged under the new runner is the check that I've introduced no regression.